The Fonepay payment repository interface declares its quick-payment, merchants, categories and user-token methods as returning `io.reactivex.l_2`, a type whose meaning is unclear. It doesn't line up with the RxJava `Observable` type that the rest of the domain layer is moving to. These methods should return `io.reactivex.Observable` so implementations and callers agree on one clear stream type.

Right now `PaymentRepo` imports `io.reactivex.l_2` and uses it as the return type for `getFonepayQuickPayment`, `getMerchants`, `getFonepayCategories`, `getFonepayUserToken` and `getFonepayPublicUserToken`. `clearData` returns nothing and stays as it is. Sibling repositories (`ExchangeRateRepo`, `CardBnplRepo`, `DownloadRepo` and others) are being moved to `Observable`, with `Response` and `ResponseBody` where file bodies are involved. `PublicMerchantRepoImpl`, which extends `PaymentRepoImpl`, overrides `getMerchants` and `getMerchantsFromServer` with `io.reactivex.Observable` in place of a type named `o_2`. If this interface kept `l_2`, those overrides would no longer match. So I change only the imports and return types, not the method names, parameters or documentation.

`PaymentRepoImpl` and any caller that stores these results under the old type probably need the same change, and I still need to check them. The simplest useful test is a full compile. Beyond that, a check that `PublicMerchantRepoImpl.getMerchants` returns a cached public merchants value as an `Observable`, and falls back to the server when none is cached, pins the override behaviour.